When a page with a text-to-speech sound is read back from a saved project, it comes back silent. Publishing it should produce the spoken text as a WAV file in the published media, the same way a page built in the editor does. Today the spoken sound is missing from reopened projects.

Today the VisualCanvas constructor that reads a page from XML calls readXML and then, unless the page belongs to a VisualCanvasGroup, resolves references. A TTSEntry stored as the page's audio only keeps the ID of its text box. To find the text it has to speak, it needs a root to search, and nothing gives it one after loading. So when getTTS runs during publishing, it has no text box, AudioUtilities.speak gets no text, and no WAV is written.

The fix belongs in the constructor, right after readXML. If the value under AudioUtilities.KEY_AUDIO is a TTSEntry, I call setTextBoxRoot(this) on it. I do this before resolveReferences and whether or not there is a group, because the text box is a member of this canvas anyway. Pages without a TTS sound are left alone. The test should build a canvas from a page's XML with a TTS sound and publish it. It should then check that a WAV with a real number of frames appears in media.